Several activities in the web-trash module have generic names like ScreenActivity that repeat across the screens packages, so nothing tells one screen from another. The activity in screens5 that hosts the cleanup actions (deleting and reading files, writing records to local databases, opening other screens) should get a name that says what it is for. Every class that refers to it, including the mode-based click listener, must keep building and behave exactly as before. Nothing a user sees or does should change. The point is to make the code easier to navigate and review.

ActionClickListener12 takes a screens5 ScreenActivity, a View and an int mode. It stores all three in final fields and picks a branch on each click. The branches use the activity as a context. They build files under getFilesDir, delete or read text files, write text files, and open SQLiteOpenHelper instances through SchemaHelper3. Modes 3 and 6 launch other activities by calling setClassName with getPackageName and a string class name, followed by startActivity. Inside most branches a local variable copies this.activity and is declared with the activity's type.

Nothing is broken at runtime. The trouble is the name. ScreenActivity reveals nothing about the screen, and the same name exists in other screens packages, such as screens6 and screens8. I am giving the screens5 activity a name that describes its job, CleanupActivity, since its listener's branches are mostly file and database housekeeping. Sibling listeners are getting the same treatment at the same time. For example, screens6's ScreenActivity becomes CheckBoxPageActivity, and screens8's becomes MountPanelActivity.

There is a clash to watch for. A CleanupActivity already exists in screens3, and that one is being renamed to CleanupTableActivity. There is also one in the cleanup package, which becomes WebCleanActivity. I still need to confirm that screens5 does not end up importing the wrong class of the same simple name. This listener imports by its full package, so the type it refers to is clear.

A different ActionClickListener12 elsewhere is being widened to a plain android.app.Activity. That would work here as well, because the calls this listener makes are all ordinary Activity and Context methods: getFilesDir, getPackageName and startActivity, plus passing the activity as a context to SchemaHelper3. I am not widening it, though. The goal is a rename that changes no behavior, and keeping the concrete type keeps the listener tied to the one screen that builds it. Loosening that is a separate decision. So in this file I swap the import, the field type, the constructor parameter and every local declaration in modes 2 through 9 that re-reads this.activity. The import now sits after the java.util ones, which has no effect. The string class names passed to setClassName stay untouched, because they point at other activities.

Other things need updating along with the class. The activity class itself, and probably its layout binding, must be renamed. The manifest entry must name the new class, or the screen will fail to launch. I also have to search for any code that starts this activity with a string class name, like the pattern in modes 3 and 6. The compiler will not catch those, so any leftover would fail only at runtime when that activity is launched.

For verification, the build has to compile, since any reference I miss fails there. After that, a smoke test should open the renamed screen from wherever it is launched. It should tap the controls wired to each mode and check that the same file names are created, read or deleted and that the same database files open. Modes 3 and 6 should still reach their target activities, and the animations should still run on the stored view.